Several branches of the shared suspend-continuation class cast their captured values to types that do not match what their callers pass or what the surrounding code uses. This affects the flow-row measuring step, the infinite-transition frame clock, the info-card and pager-focus handlers, and the search field's focus handler. As a result, the code either fails to build or throws a cast error when one of these paths runs. The captures should use the project's real coroutine scope, measure policy, pager, animation and keyboard types. The behaviour of each branch must stay the same.

Each label of this continuation pulls its state out of four untyped capture fields and casts it. Label 13 measures flow lines and casts its policy to FlowLayoutPolicy. The infinite-transition frame callback casts its scope to CoroutineScopeModel and reads the duration scale through ReaderKt.durationScale(scope.scopeContext()). It also calls valueAt and isFinishedAt on each animation. Labels 19 and 21 cast their scope the same way, and label 21 casts its pager to PagerStateModel. The focus handler near the end casts the keyboard to KeyboardControllerImpl before calling hide().

The problem is that these casts name types the rest of the code does not actually hand over. The captures are plain Object fields, so a wrong type only shows up when a path runs, or when a method like scopeContext() or a field like targetValue does not exist. SearchFieldHelpers.handleFocusLoss already takes a KeyboardController and calls hide() on it directly. Casting to the Impl class is therefore unnecessary, and it would break for any other implementation. The coroutine launches go through StringUtils3.launch with a scope, and a real kotlinx.coroutines.CoroutineScope is what belongs there. I spell that name out fully, probably to avoid clashing with a similarly named type nearby.

I retype the casts to the real types rather than keeping the model types and adding adapters that forward to them. Adapters would add a layer for no gain and leave two names for one concept. For the duration scale I call AnimationDefaults.durationScale(scope.getCoroutineContext()) in both places: the check and the re-anchor assignment. The animation calls become getTargetValue(), getValueFromNanos and isFinishedFromNanos, and the flow orientation becomes ListOrientation. Label 21 currently builds a generic SuspendTaskLambda with a null continuation and a magic kind of 3. I replace it with a small dedicated task that just scrolls the pager to target.page. That makes the intent readable and ties it to PagerController.

The logic around these calls must not move. In the transition label, Long.MIN_VALUE still means "not started", and a changed duration scale still restarts the clock and flags every animation with needsReset. A scale of zero still snaps each value to its target. In label 13, a null placeables list still counts as zero items, so a total of 0 is still appended. In label 21, the launch still happens only when focus is lost and the enabled state is true; gaining focus does nothing. The keyboard null guard stays in place on focus gain.

Other code has to line up with this. The label-13 constructor now takes a FlowMeasurePolicy, so every call site must pass one. That policy's orientation field must be a ListOrientation. I still need to confirm that AnimationDefaults.durationScale accepts a coroutine context. I also need to confirm that the animation type exposes the three renamed accessors and that PagerController has a suspending scrollToPage. The comparator elsewhere is being retyped in the same spirit, so these changes should land together.

A test should pin down the following:
- Label 21 launches a scroll to the target page only on focus loss with the gate enabled, and not on focus gain or with the gate off.
- In the transition label, a duration-scale change resets startTimeNanos to the frame time and flags every animation.
- A zero scale writes each animation's target value.
- In label 13, null placeables yield a single appended total of 0.
- In the search handler, focus gain sets focused and hides any keyboard implementation without a cast failure.